Sharing the invitation to a WeChat chat fails when the share image is already exactly 150×150. The thumbnail ends up unusable instead of being sent. A 150×150 share image should go out with its thumbnail like any other image.

The WeChat share path loads productFlavorsStringAction.shareImageurl synchronously and scales it with Bitmap.createScaledBitmap to 150×150. It then recycles the original bitmap before converting the thumbnail with ImageUtil.bmpToByteArray. When the source already has the target size, createScaledBitmap can hand back the very same Bitmap instance. The recycle call then frees the thumbnail itself before it is compressed. The byte conversion works on a recycled bitmap, so the message ends up with no usable thumbData, or it probably crashes.

The fix is to recycle the original only when it is a different object from the thumbnail. I considered always copying the bitmap instead, but that costs an extra allocation for nothing. The identity check matches what the API contract allows. The size check on the thumbnail bytes stays as it is.

A test should write a 150×150 PNG, point shareImageurl at it, and swap the api field for a proxy IWXAPI that captures sendReq. It should then assert the request targets WXSceneSession and carries non-null thumbData. That test needs native graphics mode so that real scaling happens.